The detail screen for a police or jam alert misbehaves on phones that report no device ID and on phones with no network. Rating an alert up or down should still work without a device ID. When the network is down, the app should tell the user that an internet connection through LTE/3G/GPRS/wifi is needed, not fail. This test file should pin both cases down.

DetailView's onCreate assigns imei straight from TelephonyManager.getDeviceId(), so a phone without an ID leaves imei null. That null flows into the rating request and into mysql.insert(imei, datetime). In the rating task, onPostExecute calls result.equalsIgnoreCase("OK\n"). The background request probably returns null when the HTTP client throws, so an unreachable network crashes there instead of showing anything.

In DetailView I only assign imei when getDeviceId() is non-null, which keeps whatever default the field has. I check result == null first and show the same connection dialog text the submit and settings paths use. The new test runs with Host.NetworkDown shadowing CloseableHttpClient.execute so every request throws IOException, and the Apache client package is instrumented. It sets a null device ID and opens an alert from another udid. It asserts btnUp is enabled, so a missing ID does not block rating, and that pressing up shows exactly "Internet connection through LTE/3G/GPRS/wifi is needed."